When a GIF fails to decode, the GifImage constructor throws BadImageDataException but leaves the image input stream it opened unclosed. That resource stays open until garbage collection, which adds up when many bad images are processed. The stream should be closed on every path, whether decoding succeeds or fails.

Right now the constructor declares the ImageInputStream inside the try, hands it to the gif ImageReader, reads every frame, and then calls inputStream.close() as the last statement of the try. If getNumImages, a frame read, or anything else before that throws, control jumps to the catch. The catch wraps the error as BadImageDataException, and the finally only disposes the reader, so the stream is never closed. Because the variable is scoped to the try, the finally cannot reach it.

I'll hoist the stream variable next to reader, initialise it to null, and close it in the finally when it is still non-null, swallowing any IOException there. That way the cleanup never masks the BadImageDataException. After the normal close I set it to null so the finally doesn't close it a second time. I'm keeping that explicit close in the try, rather than relying only on the finally, because it means a failure while closing on the success path still surfaces through the catch, as it does today. Try-with-resources would also work, but it would change when the close happens relative to reader.dispose(). A test should feed truncated or corrupt GIF bytes and assert that BadImageDataException is thrown. Confirming the stream was actually closed probably needs a wrapper or a spy.